Converting a stored country code string into a CountryCode should give null for any code that cannot be built, and callers should reach it under a clearer name. Today that outcome rests on unclear Result helper calls, which makes the null-on-failure contract hard to read and check.

Right now the companion lookup calls CountryCode.COMPANION.of(code) inside a try, wraps the value with Result.b, and wraps any Throwable with ResultKt.createFailure followed by Result.b. It then returns null when Result.g reports the value, and otherwise casts the value to CountryCode. The comments say a failure maps to null, but the opaque names b and g hide that. I plan to drop the wrapping: keep the raw value from of(code), or the failure object from createFailure, and return it only when it is an instance of CountryCode. That states the contract directly and needs no helper whose meaning is unclear. The Result.Companion locals become unused and can probably go.

One edge case: if of(code) ever returned null, the instanceof check now yields null. The old path probably did the same. I am also renaming the method. SharedPrefsUserPreferences has to call parseOrNull instead of fromCode, and its comment still names fromCode, so that needs an update. Other callers of fromCode still need a look. A test should pin down three things: a valid code returns the matching CountryCode, a code that makes the constructor throw returns null and does not propagate, and the preferences path still falls back to Country.UNITED_STATES.